Buttons built on ClickableActor still take touches after they have been made untouchable, for example while disabled during a transition or dialog. Under libGDX 1.11, setting an actor's touchable state should stop it receiving input, the same way hiding it already does.

Right now ClickableActor.hit returns null before the bounds test only when the actor is invisible. After that it tests the point against the bounds, enlarged by hitPaddingX and hitPaddingY when either is positive. The existing comment says libGDX 1.11's Group leaves the visibility test to each child's hit, and the same seems to hold for the touchable test. So an actor set to Touchable.disabled or childrenOnly still reports itself as the hit target and its ClickListener fires. The fix belongs in the same place as the visibility guard. If touchable is true and getTouchable() is not Touchable.enabled, return null before any bounds math.

The guard has to depend on the touchable flag. Callers that ask for hits without caring about touchability should still get the actor. Otherwise hovering or picking logic that passes false would change. childrenOnly also counts as not hittable, which fits a leaf actor that has no children. The padded and unpadded bounds paths stay as they are. Other subclasses that override hit, or code that sets touchability expecting it to work, probably need a look too. A test should check four cases. A disabled actor returns null with touchable true. The same actor is returned with touchable false. Padding does not bring back hits on a disabled actor. An enabled, visible actor still hits inside its bounds.